SelectCityUseCase_Factory declares its three provider fields but has no way to set them, so nothing can build the factory. A public constructor and a static creation entry point are needed so the dependency graph can supply the repository and both schedulers and obtain SelectCityUseCase instances.

The factory implements Factory<SelectCityUseCase> and has the fields repositoryProvider, subscribeSchedulerProvider and observeSchedulerProvider, and a get() that reads them. Nothing assigns those fields, so there is no way to wire the factory into the graph, and get() would probably fail on null providers. I want a public constructor that takes the three providers and stores them, plus a static create(...) that just calls it. That is the usual shape for these factories, and it probably matches how the rest of the graph creates them.

The trap is that both scheduler parameters are Provider<Scheduler>. The compiler cannot catch them being swapped. The comment in get() already warns that their order must match newInstance. So I keep the order as repository, subscribe, observe in both the constructor and create, and assign each field by name. A test should build the factory with distinct scheduler stubs and check that the resulting use case subscribes and observes on the right ones.